The timing controller and many sibling controllers register for lifecycle events and override callbacks under unclear one-letter names (a, d, h). Nobody can tell which screen event resumes or pauses session timing. They should use the standard, readable lifecycle names so the code is understandable.

Today TimeAnalyticsController registers itself with lifecycle.a(this), resumes time_tracker in d(owner) while the session is not known to be finished, and pauses it in h(owner). The meaning of these letters is unclear from the code. Its comments already talk about timing resuming, and sibling controllers pair adding and removing a listener in the same two callbacks. So I read d as onResume, h as onStop, and a as addObserver. Another controller also overrides m to cancel pending work, which I read as onDestroy. Adding a wrapper or aliases would keep two vocabularies alive, so I'd rather rename in place. The same letters appear across many controllers, and they all need the same treatment in one pass so the names stay consistent. Some of those files I still need to check.

Behaviour must not change. This is a pure rename, and the resume/stop pairing stays exactly as it is. Whether onStart would be a better partner for onStop deserves a separate look. A test should move a lifecycle owner through resume and stop, and check three things. Timing resumes when the state is null or unfinished. It stays paused once finished. It pauses on stop.